The dashboard's view-model lookup resolves the view model through a second name, an alias kept only so the lookup matches. Two names for one class confuse readers and searches. The lookup should refer to the view model by its real name, and the extra name should go.

Today createDashboardViewModel declares its return type as DashboardViewModel and passes DashboardViewModel::class to resolveViewModel. That name is only a typealias for VehicleDashboardViewModel, and its doc comment admits it exists purely because the lookup uses it. The alias adds nothing. Resolution already works on the real class, since a typealias's ::class is the aliased class. So I can switch the lookup and its return type to VehicleDashboardViewModel, drop the unnamed.DashboardViewModel import, and delete the alias. Renaming the class itself to DashboardViewModel would be the other route, but VehicleDashboardViewModel is the real, more specific name.

Before I delete the alias, I'll search the project for any other uses of DashboardViewModel. Any I find need to move to the real name or the build breaks. I expect the class VehicleDashboardViewModel is in the same unnamed package, so it may need an import here. I'll check that. Behavior should not change, because the class key passed to resolveViewModel is the same class either way. A compile check, plus an existing test that the fragment resolves its view model, is enough to pin this down.